When a 3D viewport is fused, meaning a second volume layer is added on top of the base volume, the added layer does not reliably appear. Changing the blend between the two layers has no visible effect, because only one layer's image reaches the screen. Fused viewing should draw every volume layer, and adjusting the pixel combiner's alpha should visibly shift the picture between the layers. A regression test should guard this.

In T3DComponent's resize path, once the display buffers are (re)allocated for n layers at outWidth by outHeight, the code always calls blitter.updateSize(engine, n, outWidth, outHeight, true). As I understand the blitter, it builds its layer list only when it actually reallocates. An update that changes nothing drops the list instead. So when the sizes are already current, for example on a re-layout or a forced render after adding a layer, the unconditional call wipes the layers, and the fused layer never gets blitted. My fix is to call updateSize only when getNumOutputs(), getOutputWidth() or getOutputHeight() differ from n, outWidth or outHeight. I could change the blitter so a no-op update keeps its list, but that touches shared behaviour and other callers probably still need a closer look. Guarding at the call site is narrower. The edge case is a layer count change at an unchanged size: the count comparison still triggers a rebuild there.

For the test, I set up a real JFrame with a 64×64 port, a DummyBodyVolume in REFORMAT style, and a second dummy volume added as a layer. I select layer 1 and invert its video so the two layers look different. I install a SimpleAlphaCombiner and force a render. Then I assert that getNumImageLayers() is 2, and that painting with alpha 1 and with alpha 0 gives different pixel sums. If the second layer were lost, both sums would match.